The icon loader in TextViewUtils builds its Glide request with opaque names: x4.c_2 for the target, y4.d_2 for the transition, a5.e.a for the executor, and a bare c() call. Nobody can tell what the code does. Other image targets in the app are being moved to readable Glide names. This loader should match them so it can be maintained, with its behaviour unchanged.

Today loadIcon checks the URL with Utils.interoperability. If the check passes, it builds a Glide request from the TextView's context with c(), loads iconUrl, and passes an anonymous x4.c_2 target to Q. That target's f callback casts the result to Bitmap, wraps it in a BitmapDrawable as the left compound drawable, and applies density-scaled padding. The m override ignores its drawable. The last argument to Q is a5.e.a. If the check fails, drawables are cleared and setMastheadText shows the title. Since f casts to Bitmap, c() is probably asBitmap(). I also read a5.e.a as probably the main-thread executor, because f touches views, so Executors.mainThreadExecutor() fits.

I am limiting this to renaming, because the sibling targets are being moved to CustomTarget and Transition the same way. The Q and m calls keep their current names, since renaming those would go past this scope. I still need to confirm that the Glide version on the classpath exposes these names and that the executor swap keeps callbacks on the main thread. A test should load a bitmap and check that it becomes the left drawable with 8dp padding. A second test should check that a failed URL check shows only the title.